The Rules 1 menu's language selector still goes through the old dictionary settings, while the contest code now reads the language from the language filter. A choice made in this menu should set the language the game actually uses, so both sides need to share one source.

Right now Rules1LanguageAction.onSelect turns the button's selected index into a DictionaryLanguage with fromIndex and stores it through DictionarySettings.setLanguage. The contest start code now asks LanguageFilter to load entries for the current language, so the menu is probably writing to a setting that nothing reads anymore. I will point onSelect at LanguageFilter.setLanguage with Language.fromOrdinal. I could leave an adapter in the old dictionary classes, but that keeps two sources of truth.

The comment says the index follows enum order and matches the label list. That only holds if Rules1LanguageLabel changes with it: it has to seed the selected index from LanguageFilter.getLanguage().ordinal() and size its labels from Language.values().length. fromOrdinal's behaviour on an out-of-range index still needs a look. A test should pick every index, then check LanguageFilter.getLanguage() gives back the same ordinal and the label source reselects it.